Click events between adapters/views and their activities are identified by bare integers: 2, 4, 10 and 11 for the hop/bec list, 8 and 9 for music hits, 3 for news, 5 for a played hour. Only comments tie these numbers to their meaning, on both the sending and receiving side. Several other literals repeat across the app too, such as the "ANDROID" platform value and a dialog request code. Anyone can mistype or reuse one by accident. Each should be defined once, under a readable name, and shared by every place that uses it.

Right now HopBecActivity.clickElement compares type against 2 (open YouTube), 4 (hook play/stop), 10 (vote up) and 11 (vote down). The only link to HopBecRecyclerAdapter, which sends those same numbers, is a comment in each file. If the two drift apart, nothing fails to compile. The row just stops reacting. I'll give each event a named constant in the existing com.obmebex.grawroclaw.core.Constants class and use it on both sides. I'm picking that over an enum or a per-adapter interface because the IRmfClickListener.clickElement(int, Object) signature stays as it is. It also keeps every listener's values in one place, so collisions between screens are easier to spot. The numeric values should stay the same, so any caller I haven't converted probably still works.

The comments listing the numbers become redundant and can go. The same pass covers MusicHitsActivity (8, 9), NewsesRecyclerAdapter (3), PlayedHourView (5), the "ANDROID" platform string in the connect tasks, the 332 save-dialog code and the "FILE" extra key. Whatever reads the played-hour and news events still needs a look, so both ends match. A test should check that each adapter click reaches the intended branch.